Several single-statement if and for bodies in the chat test server, and in the pack builder next to it, are written without braces. That departs from the brace style used elsewhere. It also invites the classic mistake where a line added under an unbraced if or loop silently falls outside it. Every such body should get braces. Behaviour must stay exactly as it is.

Right now ChatServer has a handful of unbraced single-statement bodies. One is the lazy creation of the shared instance in start. Two are the loops that write the uid shorts and the party names. The other two are the type checks in the skip-until-type reader and in next, which throws an AssertionError on a mismatch. Each is correct today. The risk is the next edit: a debug print or an extra write put under one of them would run unconditionally and corrupt a message frame with no obvious sign. PackBuilder has the same pattern, including a dangling else and a for whose body is a bare if. That is a good reason to do the files together rather than fix only the one I'm touching.

This is purely mechanical. I wrap each existing body in braces and change no condition, bound or statement order. A reformatter could do it, but reviewing a small, targeted set of edits is simpler than reviewing a whole-file reformat. Other files probably need a look for the same style. The edge cases are the nested forms, the for whose body is an if and the else branch after a braced if. Each needs its braces placed so the nesting stays exactly as it is now. No new test is needed. The existing chat and pack tests should pass unchanged, and a byte-for-byte comparison of the built pack output before and after would confirm it.